View lookups in FilterActivity, and in several other screens and adapters, go through an import alias that renames the generated R.id class to ViewIds. Anyone reading the code has to know that ViewIds is just R.id, and the alias sits next to the plain R import. It adds nothing. The aim is for every view ID reference in these files to use the usual R.id form, with no change to behaviour.

Right now FilterActivity imports both the app's R class and R.id under the alias ViewIds. All of its findViewById calls in setupViews use the alias: textDescription, checkAsc, checkDesc and buttonApplyFilter. The two checkbox listeners each untick the other and set sortOrder to "asc" or "desc". The apply button serialises a FilterRequest built from sortOrder and itemId with Gson. None of that logic needs touching. The only issue is the indirection. R is already imported, so R.id.x resolves to exactly the same constants, and the alias just gives readers a second name to map in their heads.

I'm dropping the alias import and writing R.id directly, not keeping the alias and standardising on it elsewhere. R.id is the convention Android developers expect, and the R import is needed anyway. The same alias appears in FeedbackAdapter, LoginNonEmployeeActivity, LoginNonEmployeeSuccessActivity and probably other files. I'll convert all of them together so that no file is left half-migrated. Any file that still uses ViewIds after its import is gone won't compile, so the compiler catches any spot I miss. I'll also grep for ViewIds across the project to confirm nothing else depends on it.

This is a pure rename with identical resource IDs, so there's no new behaviour to test. A successful build plus the existing screens still inflating and wiring up correctly is enough. If there is a UI test for the filter screen, it should still show that ticking one checkbox clears the other.